The collect-materials (揽件/集货) page is out of step with the other collect screens. It listens for and posts its own event names, while the wait list, already-collected list and product-name screens use a different set. Because of this, a scanned waybill, the clear button, and the quick review and weighing buttons may never reach the intended page. The page should use the same event vocabulary as its sibling screens. It should also match the current base fragment's layout hook and the current way warehouse suggestion items carry their next-day-warehouse flag, so the collect flow builds and works end to end.

Right now `onEventReceived` reacts to `UuidKeys.WAYBILL_SCANNED`. It ignores an empty id and otherwise puts the waybill into `scanEdit`. In the click handler, the clear button empties `scanEdit`, calls `resetForm()` and posts `QUICK_COLLECT`. The review button posts `QUICK_REVIEW` and the weighing button posts `QUICK_WEIGHING`. Warehouse suggestions are built with a three-argument `ProdudctType` that passes `getMorrowWarehouse()` directly. The layout comes from an override named `getLayoutResId`. `UuidKeys` is gaining one grouped block of collect-page keys, and the wait, already-collected and product-name fragments are moving onto it. This page is the odd one out.

Every key is a random UUID generated at class load, so a sender and a receiver only meet if they use the very same constant. A naming mismatch fails silently: no crash, just a dropped event. I therefore switch all four points to the shared keys. The scan listener moves to `COLLECT_ORDER`, clear posts `RESET_SCAN`, review posts `OPEN_SCAN_ORDER` and weighing posts `OPEN_WEIGHED`. I won't keep the old names as aliases. Two constants for one event is exactly how senders and receivers drifted apart here. The empty-id guard stays as it is. The whoever opens the review and weighing screens still needs a look to confirm it subscribes to the new keys.

For the warehouse items I build the item with the two-argument constructor and then call `setIsIntoStorge` with the morrow-warehouse value. The three-argument form probably no longer matches `ProdudctType`, and that is worth checking. The layout override becomes `getLayoutId` to match the base hook. A test should check three things: a `COLLECT_ORDER` event with a waybill fills `scanEdit` and an empty one is ignored; each button posts its new key; and suggestion items keep the morrow-warehouse flag.